The photo pager adapter's public surface is awkward to read and use. The long-press callback interface is lowercase like a method (onLongListener), and its parameter is called tag. The bottom-layout accessors carry the field's "m" prefix (getmBottomLayout, setmBottomLayout). The URL list and its setter are called listSecond and setListSecond, which says nothing about what they hold. I want these renamed to ordinary Java conventions and to names that describe their contents. The calling activity should be updated to match. Paging, image loading and long-press delivery must behave exactly as they do now.

The adapter keeps a list of image URLs in a field named listSecond. getCount returns its size, or 0 when it is null. instantiateItem builds a PhotoView per page and loads the URL unless it is null or empty. A long-click listener reads the page index back from the view's tag, passes it to mOnlong.onLong and returns false. None of this logic is wrong. The trouble is naming. onLongListener looks like a method, not a type. The callback parameter is called tag even though callers get a page position. The bottom-layout getter and setter leak the m prefix into the public API. listSecond and setListSecond hide that the list holds image URLs.

I am doing a pure rename and keeping every behaviour. The interface becomes OnLongListener with onLong(int position). The field becomes mOnLongListener. The list becomes imageUrls, with setImageUrls still returning this for chaining and still not calling notifyDataSetChanged. The accessors become getBottomLayout and setBottomLayout. Inside onLongClick the local ps becomes page. The comments that mention the old names need updating too, namely the class javadoc, the getItemPosition note about the swapped-in list, and the warning that the listener must be set before any long press. getItemPosition keeps returning POSITION_NONE. I could have added a deprecated alias for the old setter, or a null check on the listener. But a deprecated alias keeps the confusing name alive, and a null check is a behaviour change that belongs in its own change, not in a rename.

Because the interface, setter and accessor names are public, every caller breaks until it is updated. WebViewPicsDetail creates an anonymous listener, calls setListSecond in loadData and calls setmBottomLayout at the end of onCreate, so all of those move to the new names. While I am in that activity, I am also giving its popup fields clearer names: mPops, mView and mButton become mPopup, mPopupView and mDownloadButton. I am also swapping the bare 19 in the status-bar check for Build.VERSION_CODES.KITKAT, which is the same threshold. Any other users of the adapter probably exist elsewhere in the project and still need a search before this is done.

Verification is mostly about compiling plus a short behaviour check. A test should confirm three things. getCount is 0 before any list is set and equals the list size afterwards. setImageUrls returns the same adapter instance. A long press on a page calls the registered listener with that page's position.